There is no way to reach the "Customise" settings screen today. The app component cannot provide the view model that screen needs, so the screen cannot get one. I want the component to supply that view model, so that the settings route opens and shows its rows and toggles working.

At the moment `bindsViewModel` accepts only four classes: PinSetup, PinEntry, Search and Playlist view models. `viewModel` constructs only those. The settings screen's content lambda asks for its view model by class, so the component has nothing to return for it and the screen cannot work. The fix has two parts. `bindsViewModel` needs another clause, and `viewModel` needs another branch that builds the settings view model from things already available. Those are the preferences provider, a fresh Repository and ScopeLauncher, the app-overrides provider and a ThemeMapper built over the offered themes. One constructor argument is passed as null. I still need to check that the view model tolerates that.

I am wiring this inline rather than adding a separate provider class. That follows the pattern the other view models use: each one is constructed directly with casts from providers. The overrides binding relies on `appOverridesProvider` existing. It probably depends on the override repository landing, so I should note that next to the wiring. A test should check that `bindsViewModel` returns true for the new class and that `viewModel` returns an instance of it. It should also check that the existing four bindings still resolve as they did before.